Across the molecule shape classes, the SquareText field that holds the bond-angle label ("90", "120", "109.5", "180") is called mRadius. The name is misleading: it is not a radius, it is the text of the angle. Rename it so readers understand what each shape draws.

In PentagonalBipyramidal, the constructor creates a SquareText, loads the texture "90" into it, and stores it in mRadius. The draw method renders it after a translate to (1, 0, 0), next to the Arc held in mAngle. The field is the label for the arc, so "radius" misdescribes it. Anyone adjusting the Arc's geometry could take the field for a size parameter. The same pattern repeats in SeeSaw, TwoAtom, Octahedral, Bent, Bent2, TrigonalPlanar, Tetrahedral, SquarePyramidal and Linear, and probably in other shape classes as well.

I'm going with mAngleLabel because it pairs with the existing mAngle and says plainly that this is its label. It is a pure rename. The texture strings and the translate offsets stay the same, and the order of the draw calls stays the same. Because each field is private, nothing outside each class should be affected. A grep for mRadius across the project is still needed to make sure no shape class is missed. There is no behaviour to test beyond checking that it compiles and that the labels still render.